The JS bridge request upload accepts any local file path that exists and sends that file. It should only accept files inside the folders the hybrid layer has designated for uploads. Any other path should be rejected with an error the page can see.

Today the helper in RequestBridge builds a File from the filePath the page passes in. If the file does not exist, it replies through JsResponses.sendError with code -1001 and returns null. Otherwise it returns the file, so any existing file the app can read can end up in an upload. The hybrid plugin side already knows which folders hold files meant for uploading. I want to reuse that knowledge through PizzaBridge.isInUploadFolders rather than keep a second list of allowed directories here, which would drift.

I'll add the check right after the existence check. It reuses -1001 with a "file not allowed" message and returns null, so callers keep their current null handling. Checking after existence means a missing file still reports "not exists". The check gets the raw filePath string, so whether it normalises paths (for example ".." segments or symlinks) still needs a look in the helper. Tests should show that a file inside an upload folder passes, a file outside is rejected, and a missing path still gets the old error.